StoryboardActivity, the storyboard screen that collects panels and submits a generation request, no longer compiles. Several of its imports point at packages that do not exist in the project, such as a bare annotations package, httpcallbacks and logutil. It also calls the ratio list, the anchor manager and the storyboard adapter under names that no longer match their APIs. The screen should build against the project's current annotation, callback, logging and manager classes and keep its behaviour. The list should still populate, tapping an image should still select or preview that item, and the request body should still carry the same voice and ratio values.

The activity imports RequiresApi from a bare annotations package, RequestCallback from httpcallbacks and Logger2 from logutil, and none of these resolve. Sibling classes are being moved onto the same real locations. That means androidx.annotation for the annotation, app.callback for the callbacks and com.ixleno.original.LogPrinter for the loggers. Other fragments use the same paths, so I will follow them. The activity also imports a class called AiDrawHbBinding from the manager package and calls getRatioList on its getInstance. The other fragments reach that kind of shared data through DataManager.getInstance(), so the ratio lookup probably belongs there as well. I still need to confirm that DataManager actually exposes getRatioList with items that carry an id.

The remaining breaks are method names. AnchorManager2 is called through instance(), but the expected accessor is probably getInstance(), matching how the other managers are reached. CommonSetting.instance() is left alone; I am not touching it without evidence it is wrong. For StoryboardRVAdapter, setData(storyboards) should become setList, which is the current BaseQuickAdapter way to supply data. In the click handler, previewItem(i) on the R.id.iv branch should become setSelectedPosition(i). That matches the selection method the style adapter in another fragment now uses. I need to check that StoryboardRVAdapter really defines setSelectedPosition and that it does what previewItem was meant to do. If it only moves a highlight and shows no preview, tapping the image would behave differently.

I am renaming calls rather than adding compatibility shims such as an instance() alias or a previewItem wrapper. Shims would keep two names alive for the same thing, and the neighbouring files are converging on the single real API anyway. The request-building logic stays as it is. The comments already note that the saved anchor_index must lie within getAnchorList(), and that the saved video ratio position indexes into the ratio list. Neither is bounds-checked here, so a stale saved index would still throw. That is unchanged behaviour and outside this fix.

Other files that still import the old packages need the same treatment, and the build as a whole is the real check. A useful test opens the storyboard screen with a couple of storyboards and confirms the adapter shows them. It then taps the image view and asserts the selected position updates. Finally it submits the generation request and checks the body. The ratio field should be the id at CommonSetting's saved position from DataManager's ratio list. The voice parameters should come from AnchorManager2.getInstance().getAnchorList() at the saved anchor index.